After an incoming call is answered or dismissed and its call screen is destroyed, the screen leaves things behind. It stays registered as an observer of the app process lifecycle, and its ringer task can keep firing on the main thread. One call can also open the call screen more than once. The goal is that each call opens the screen once, and that once the screen is gone nothing of it keeps running or listening. This matters because leftover observers and repeating tasks accumulate with every call.

Today the test helper that delivers an incoming call takes the first started activity and then drains any further started activities, with a comment saying the lookup may open the screen twice. That loop hides a duplicate launch rather than checking for it. The messaging service is being changed to end the status callback after it shows the call screen or missed-call notice once, so I can drop the drain. If a duplicate is still launched, it probably stays queued and is picked up by the next call the test delivers, which should then disrupt the test.

The main test answers one call and dismisses a second, but it only checks that each screen is finishing. In Robolectric, finishing does not destroy the activity, so the screens' onDestroy never runs and leaks stay invisible. I keep both ActivityControllers and drive each through pause, stop and destroy. Then I idle the main looper for a second and check two things. The first is that the ProcessLifecycleOwner lifecycle, cast to LifecycleRegistry to reach getObserverCount, has no observers left. The second is that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. The looper check is broader than inspecting the activity's handlers directly. It catches the two-second status polling and the ringer task without the test needing their private fields.

This depends on changes in the activity. stopRingerTask currently removes mRinger from statusHandler instead of ringerHandler, so the ringer is never cancelled. It needs a null guard, because ringerHandler may never have been created. onDestroy must also call stopRingerTask and remove the activity as a process lifecycle observer. I rename the test so it says that nothing is left behind.